In RecordStreamService, the notification-building code uses names that do not match their meaning. The drawable passed to setSmallIcon on both the Android 8.0+ path and the older path is held in a variable called largeIcon. The NotificationManager local carries an "m" prefix, which in this codebase usually marks a field. This misleads readers about which icon slot the drawable fills. The goal is clearer naming, with no change in behaviour.

The service builds a foreground notification in two branches. On Android 8.0 and above it creates a silent channel first and then uses NotificationCompat.Builder with that channel id. Below 8.0 it builds the notification without a channel. Both branches pass the same drawable, _screenic_service_notification_24dp, to setSmallIcon. The local variable holding that drawable is named largeIcon, yet nothing ever calls setLargeIcon with it. Anyone skimming the code would expect a large-icon setting that isn't there. The NotificationManager is a method-local but is named mNotificationManager, which looks like a member field.

I'll rename the icon local to smallIcon and the manager to notificationManager, and update every use. That covers the createNotificationChannel call and both setSmallIcon calls. I considered inlining the drawable reference at each call site, but a single named local keeps both branches on the same icon, so I'm keeping it. I'm also not touching the duplicated setContentTitle call, the channel setup, or the flags. This is a naming pass across the project, alongside similar local renames elsewhere, and it should change no behaviour.

Because only local names change, there are no callers to update outside this method. The main risk is a missed reference that breaks compilation, and the build will catch it. A test only needs to confirm that the service still posts its notification with the expected small icon on both API paths. It should also confirm that the channel is still created on 8.0 and above.